SpringBody keeps two public fields, offsetA and offsetB, that hold the horizontal and vertical slide of a menu page during a transition. The names do not say which axis each one is. Callers in MainMenu draw with them, adding one to x and subtracting the other from y, and the menu test reads both to decide a screen has settled. Anyone reading that code has to trace the state machine to know which is which. The fields should carry names that say they are the x and y slide. Behaviour must stay exactly as it is.

Today SpringBody's update drives offsetA in states 1 and 3 and offsetB in states 2 and 4. States 1 and 2 push the value toward minus twice the screen width or height, by a quarter of the value and at least 3 pixels each step, and check for nextScreen once the value reaches that bound. States 3 and 4 ease it back toward 0 by a quarter of the remaining distance, again at least 3 pixels, clamped at 0. Reaching 0 resets state to 0 and sets active back to true. offsetA is bound to screenWidth and offsetB to screenHeight, so they are really the x and y slide. The names just hide that.

I'll rename them to slideX and slideY. I'm keeping them as public fields and not adding accessors, because MainMenu, a subclass, and MenuTest already read them directly. Accessors would widen the change without making it any clearer. The constructor keeps setting both to 0, and every arithmetic expression and comparison keeps its exact form. Only the identifier changes, so the easing and the clamp at 0 stay the same.

Every reference outside this class has to move too. That covers MainMenu's two background draws, the button loop and the drawItems call, plus the comment there that names the fields. It also covers MenuTest.onScreen, which casts the menu to MainMenu and checks both values against 0. Any other subclass or reflective lookup by the old names still needs a look before I finish, since a string-based field lookup would not fail at compile time. The comments inside SpringBody describe step sizes rather than names, so they can stay.

For testing, the menu test should still wait until both slideX and slideY are 0 on the expected screen. That pins down the settled condition. Going into a page and coming back should behave as it did before. A check that a transition actually moves slideX away from 0 and returns it to 0 would confirm the wiring still connects.